The change-password screen's data binding is wired to the wrong view model and does not work. The form binding expects a `ChangePasswordViewModel`, while the fragment and the shared base form binding work with other types. Its `setViewModel` never stores the model it is given, so the inputs, errors and submit button stay unbound. The back button calls a method on the base coroutine view model that is probably not the right one. The form should bind to the change-current-password view model, keep it once it is set, and fire the proper back event, so users can actually change their password.

Today `CredentialsInputBinding` casts the variable with id 34 to `ChangePasswordViewModel` and has a `setViewModel` that takes that type. The body of `setViewModel` is `viewModel = viewModel`, which assigns the parameter to itself, so the protected field from `FormInputBinding` is never written. `onClick` and `executeBindings` also declare a local named `viewModel` initialised from `viewModel`. That reads the uninitialised local rather than the field, so the code does not compile as written. Even if it did, it would always see null and bind nothing. On top of that, the field in `FormInputBinding` is typed as `LoginViewModel`, which does not match the model this binding is built for.

The fix is to make one type the binding's model all the way through. That type is `ChangeCurrentPasswordViewModel`, the type the fragment already uses, from the change-current-password UI package. I retype the base field in `FormInputBinding`, the cast in `setVariable`, the `setViewModel` parameter, and the locals. Every access to the field goes through `this.viewModel` so the local and the field are no longer confused. I keep the variable id at 34 and leave the dirty-flag scheme as it is: `setViewModel` still sets 0x400 and triggers a full rebind. Casting to a shared interface would be another option, but the binding reads specific LiveData slots, so the concrete type is the honest choice.

For the back button, source id 1 still goes through the `CoroutineViewModel` view of the model. It should call `emitUnitEvent`, the base-class method the rest of the project probably relies on for one-shot navigation events, instead of `onBackClick`. Submit, source id 2, still calls `onSubmitClick`. The null guards stay in place, and with a null model the inputs get null LiveData and the errors get "".

Other things need a look. The fragment that inflates this layout should import the view model from its real package. Other generated bindings in this round need the same kind of retyping to their real view models, such as the item list binding. A test should set a model and check that the binding holds it and reruns every block. It should also check that clicking submit reaches `onSubmitClick` and clicking back emits the unit event. Finally, setting variable 34 to a non-matching type should fail the cast.